The Kuaishou interstitial loader no longer matches the shared reward-ad base class that the other Kuaishou adapters (feed, reward video, full-screen video) are being aligned to. It still calls helper and callback names the base class no longer uses. It reads its mute setting from a value the base class no longer supplies, and it overrides hooks under outdated names. As a result it does not build against the base class, and its failure, show and mute handling can drift from the other adapters. The interstitial loader should build and report load failures, shows and the ad payload the same way its sibling adapters do. Its runtime behaviour should not change.

Today the interstitial loader hooks into the Kuaishou SDK's interstitial request. On an SDK error, or on a null or empty result list, it calls markLoadFailed and then onLoadFailed with the error text. When the ad shows, it forwards to listener.onAdShow. In the show path it reads a soundMode value: 0 leaves the SDK's sound setting alone, and any other value calls setVideoSoundEnable with soundMode != 1, so 1 mutes. It also overrides getAdSourceType, which returns INTERACTION, and getAdInfo, which pulls the template out of a private SDK field by reflection. The sibling adapters are moving to one shared vocabulary on BaseRewardAdLoader: clearLoadState followed by notifyLoadFailed, onAdShowed on the listener, showAd and getAdData as the hooks, and a constructor parameter simply named listener. This loader still uses the old names, so it drifts from the base class and probably no longer compiles.

I rename the calls rather than add shims to the base class. The other adapters already use the new names, and keeping aliases would leave two ways to signal the same thing. The failure order stays the same: clear state first, then notify, in both the onError branch and the empty-list branch. The listener referenced inside the interaction callbacks is the inherited field. Renaming the constructor parameter to listener only matches the siblings and changes nothing there.

For muting, I read positionItem.getMuted() in place of soundMode and keep the same comparisons. 0 keeps the SDK default, 1 disables sound, and anything else enables it. I do not invent a new meaning for other values. getAdSourceType loses its @Override, probably because the base no longer declares it abstractly. I still need to check whether anything calls it polymorphically, since without the annotation it could silently stop being used. getAdInfo becomes getAdData, and its reflection body stays unchanged. I also need to check that other callers of these loaders, such as the factory that builds them, still line up with the renamed base methods.

A test should pin down four things. First, both failure paths call clearLoadState before notifyLoadFailed and pass along the message. Second, a non-empty result stores the first ad. Third, onAdShow from the SDK reaches onAdShowed on the listener. Fourth, the muted values 0, 1 and another value produce, in order, no sound call, sound disabled and sound enabled. Beyond that, a plain compile against the updated base class is the main check.